When the survey response export builds a row, the employee-code and department cells are written in two places: once for when the responder's person record is found, and once with empty strings for when it is not. The output is correct, but the duplicated branch is harder to read and maintain. Tidy this so each cell is written once, with identical output, including blank cells for missing persons.

Right now, for each result row, the export looks up the person with sysOrgPersonService.findByPrimaryKey using fd_person_id. It then branches on whether sysOrgPerson is null. If the person exists, it writes getFdNo() and getFdParentsName(). If not, it writes two empty strings. Both branches call ExportExcelGeneralUtil.buildCell twice with post-incremented cellIndex, so the column layout is the same either way. The only difference is the value passed. That makes the if/else noise, and it risks the branches drifting apart, for example if someone adds a column in one branch and forgets the other.

I'll collapse it into one buildCell call per column and put a null-conditional on the value. Each column keeps its comment, and cellIndex still advances exactly twice. I'm keeping the null check instead of dropping it, because a deleted or missing person record still has to produce blank cells rather than throw. I'm not adding a helper; two ternaries are clearer here. A test should cover an export row whose person ID resolves and one whose ID returns null. It should check that the employee code and department land in the same two columns in both cases, and that the submit-time column after them is not shifted.